The Android code uses bare magic values where the platform already provides named constants. Shared preferences are opened with a mode of 0, the external-storage check compares against the string "mounted", the device ID lookup passes the literal "android_id", and the camera activity's result handler matches a result code of -1 with a comment explaining that it means success. Readers have to know or look up what each literal stands for. The code should say what it means through the framework's own names, with no change in behavior.

Today every preferences helper in App (loadHistory, loadUser, saveUser, saveHistory, saveZoomScale) calls instance.getSharedPreferences("sharedataname", 0). The 0 is the private mode value, so I can write MODE_PRIVATE. App extends Application, which is a Context, so the inherited constant is usable without qualification even in these static methods. The app-root setup compares Environment.getExternalStorageState() to "mounted". Environment.MEDIA_MOUNTED is that same string, so the external-files branch and its null fallback behave exactly as before. I'm keeping the constant as the receiver of equals so a null state can't throw.

The same cleanup applies in two other places. In DeviceInfo, Settings.Secure.getString is given "android_id", and Settings.Secure.ANDROID_ID names the same key. In ActivityCamera, the album-pick branch for request 1 switches on resultCode with case -1. The existing comment already says that -1 is Activity.RESULT_OK, so RESULT_OK can replace it. The activity inherits that constant, and it's a compile-time constant, so it's valid as a case label. Once the code names it, the comment's remark about -1 can go. I'm not pulling "sharedataname" or the preference keys into new constants. That is a different refactor and would touch far more lines, and the goal here is only to use names the framework already defines.

Every substitution has the identical value, so no runtime behavior should change. The existing preference file, the device-ID prefixes and the storage choice all stay as they are. A test should still confirm this: history and user settings written under the old code should load unchanged, the album-pick success path should still show buttonsEdit and hide viewsCamera, and a device with mounted external storage should still resolve appRoot to getExternalFilesDir(null).